The lucky-draw screen's click listener probably no longer compiles against the current activity and view-model types. Its `getViewModel()` call on the activity needs to resolve again, so that pressing the draw button still starts a draw and the other button still closes the screen.

Today `MineLuckyDrawClickListener` switches on `mode`. Case 0 calls `activity.finish()`. Every other mode calls `getViewModel()` on the `MineLuckyDrawActivity` reference, casts the result to `MineLuckyDrawViewModel` and calls `draw()`. Both branches also read `MineLuckyDrawActivity.INIT_MARKER` into a local `marker` that is never used. The same `getViewModel()` pattern is being reworked across many listeners, such as sign-in, reply and profile settings. My guess is that the activity's own typed `getViewModel()` no longer resolves, and that the method is now reached through `BaseVmActivity`.

So I will cast the activity to `BaseVmActivity` before calling `getViewModel()`, then keep the existing cast to `MineLuckyDrawViewModel`. I won't add a typed accessor on each activity, because one shared cast matches how the other listeners are handled. I will also drop the unused `INIT_MARKER` reads. That removes this listener's dependence on the constant, though whether other code still uses it needs a look. A test should check that mode 0 only finishes the activity and that any other mode calls `draw()` once.